In IMTypeACTN, the local variable that holds the name of the user actions configuration file ("useractions.conf") is called `famous`. That name says nothing about what it holds and makes the lookup code harder to read. It should get a name that describes its contents. Behaviour must not change.

The block loads the user actions file. It builds the path from the CONF environment entry plus "/" plus `famous`, and reads it with Helper.readTextFile. If that read returns null, it tries CASES_HOME plus "/cfg/" plus the same name. If both reads return null, only the built-in ACTIONS are used. The value of `famous` is just the bare file name "useractions.conf", so `fileName` is the honest name for it. I am not promoting it to a class constant: it is used only inside this block, and a local keeps the scope tight.

This is a pure rename. Both path concatenations have to switch to the new name, and the string literal, the read order and the null fallback stay exactly as they are. Nothing else in the file should refer to this local, though a quick search will confirm it. A test would only need to pin down that the CONF copy still wins over the CASES_HOME/cfg copy, and that the built-in actions alone remain when neither file exists.